Our network model classes (Film, Session, Area, AreaCategory, Row, the request and response types, and others) mark their JSON field names with an annotation from a package called `d9`, named `c_2`. That name tells a reader nothing about what it does or whether Gson honours it, so the models are hard to read and risky to change. Mark these JSON keys with Gson's own standard annotation across all the models instead. The JSON key each property maps to must stay exactly the same, so parsing and request bodies keep working unchanged.

Every explicitly named serialized property in the model layer is tagged with `@c_2("...")` from `d9`. In `Film` that covers keys such as "Id", "DateCityTo", "Rank", "Sessions", "genres", "isComingSoon" and "mov_rate", and the other models follow the same pattern. The unclear name is the problem. Someone reading `@c_2("Id")` cannot tell that it sets the Gson JSON name. They would have to go and look at what `d9.c_2` is, and that is friction on every model edit.

The fix is mechanical. In each model I replace the import with `com.google.gson.annotations.SerializedName` and change every `@c_2(...)` to `@SerializedName(...)`. The string argument stays character for character the same, including odd casings like "closingDate", "hall_number" and "nick_name". I could also wrap `c_2` in a typealias with a clearer name, but that keeps an extra indirection around. Using the library's annotation directly is clearer.

I keep the existing form of each use. `ReferenceDataRequest` uses the `@field:` use-site target, and `SessionInfo`, `UserInfoDetailsRequest` and `TicketsResponse` pass the name as `value = "..."`. Both carry over as they are, so only the annotation's name changes. Properties that have no annotation today stay unannotated: in `Film` that includes `kind`, `comingSoon` and `isCollapsed`, and in `AreaCategory` it includes `price` and `ticketTypeCode`. The `Parcelable` code in `Film` and `Session` does not touch annotations and is left alone. Every model that imports `d9.c_2` has to change together, including ones beyond the few I'm starting with. Once none are left, I still need to check whether anything else refers to `d9.c_2`.

For tests, I want a Gson round trip that pins the mapping. A `Film` JSON with "Id", "PosterUrl", "Sessions" holding a `Session` with "hall_name", and "mov_rate" should fill the matching properties. The same check should run for a schema response such as `Area` with nested `Row`s. For request types like `InSeatItemsRequest` and `ReferenceDataRequest`, the serialized output should still use "CinemaId", "ClientId" and "dictionary" as keys.